The startup config request and the server-list fetch always go to addresses fixed inside the MIDlet. There is no way to point a build at a test or local server without rebuilding. Also, when an entry in the strings table that supplies the request method, a header name, a charset or a property name is empty, the HTTP setup or text decoding fails. I want a `norvefen.config.url` system property to override the config address, with the built-in address used when it is unset. An empty table entry should simply be skipped, so that requests still go out and responses still decode.

Right now the config request in GameMidlet opens whatever `GameMidlet.strings[23]` holds. It then unconditionally sets the request method from `strings[11]` and two request properties, with names from `strings[22]` and `strings[25]`. It writes `strings[21]` joined with `System.getProperty(strings[27])`. Later it decodes the XOR-ed body with the charset in `strings[24]`. `fetchText` follows the same pattern with `strings[1]`, `strings[28]`, `strings[16]` and the charset `strings[2]`. Every one of these calls assumes the table entry is meaningful. An empty method name, an empty header name, an empty charset or an empty property key is passed straight to the platform, which probably rejects it or throws. The only catch around that block is for IOException, so the rest of the setup never runs.

For the address, the smallest change that keeps current behaviour is `System.getProperty("norvefen.config.url", strings[23])`. When nothing is configured, the same URL as today is used. A tester or emulator can set the property without touching the table. The server list in ScrollList gets the same treatment with `norvefen.servers.url`, so both endpoints can be redirected together. I'd rather not add a settings screen or a resource file for this. A system property is read once at call time and needs no extra plumbing.

For the empty entries, I guard each call with a `length() > 0` check rather than filling in defaults. If the method entry is empty, the connection keeps its own default method. If a header name is empty, that header is just not sent. For the charsets I fall back to `new String(bytes)`, the platform default, instead of guessing an encoding. For the body, an empty property key means `System.getProperty` is never called with an empty key. The payload then becomes `strings[21]` followed by the literal text "null". That is the same thing that happens today when the property is not set, so the server sees no new shape. The checks assume the entries are empty strings, never null. That is probably true for this table, but it still needs a look, because a null entry would now fail on `length()`.

The same method also touches classes that are being reshaped elsewhere, so it has to follow them. The network object is now `Screen2`, and GameMidlet should import and wire that. The field on `Connection` that holds it is now `sender`. `Transition.setState` becomes `Transition.load`. `ScrollList.onEnter` becomes `show`, which now resets the world camera through `GameCanvas.world` instead of the old scene object. The renderer assignment and `clearUnitSlots` stay as they are. Any other callers of these old names outside this file still need a pass.

I'm leaving the rest of the flow alone: the response-code check, the XOR decode loop and the resource stream from `strings[26]`. Error handling stays the same, so a failed fetch still ends up in the existing catch or null paths.

A test should pin down four things. With `norvefen.config.url` unset, the connection opens the built-in address. With it set, the connection opens the property's value. With each of the method, header-name and charset entries set to empty, no exception is raised, and the request either omits that setting or decodes with the platform default. With an empty property-key entry, the written body is `strings[21]` plus "null". A similar check for `fetchText` and the server-list property would cover the second path.